VK requests made through the VK helper report their results under the wrong tag when they overlap. If the game asks for the friends list and the app-users list before the first answer comes back, both answers arrive labelled with the last request's type, so the game files them under the wrong callback. Each answer should carry the tag of the request it belongs to, however requests interleave. Separately, when the share image cannot be downloaded, the progress dialog closes but the game never hears that the share failed. It should receive a share error, not silence.

Right now VkUtil keeps one int field, callType, set to -1 at start. Each request method (getFriends, getAppUsers, groupJoin, groupLeave, invite) writes its ct argument into that field and then runs the request with the single shared mRequestListener. That listener reads callType only when an event arrives, in onComplete, onError, onProgress and attemptFailed. Between the write and the read, another request method can overwrite the field. Two requests in flight at once therefore both report whichever tag was written last. The comment on the field already admits this.

The root problem is that the tag belongs to a request but is stored per helper. I want the tag bound to the listener that a single request gets. So I will replace the shared listener field with a small factory, requestListener(final int callType), that returns a new VKRequestListener capturing the tag. Each request method then passes requestListener(ct) to executeWithListener, and the callType field goes away. I considered a map from VKRequest to tag, or setting a tag on the request object. A map needs cleanup on every terminal event and lookup on progress. The request-tag route depends on what the SDK exposes and would still need casting. A closure per request is the least code and cannot leak between requests. It costs one small allocation per call, which is nothing next to a network round trip.

The body of each callback stays the same. It logs, checks requestCallback for null, and forwards with the captured tag. requestCallback is still a single shared field set at construction, so all requests still report to one receiver. That is fine, because only the tag was ambiguous. I will leave the logging alone, including the attemptFailed line that logs "onError". I should still check whether anything else in the project refers to mRequestListener or callType by name. With both gone, such a reference would stop compiling.

The second fix is in the image-download callback of the share path. OnDownLoadImageFailure currently only calls ImageUtil.dismissDialog(), so the caller's share listener never learns anything. I will keep the dismiss call and then call listener.onVkShareError with a VKError built from VKError.VK_REQUEST_HTTP_FAILED. That looks like the closest existing code for "the fetch failed", and it avoids adding a new error kind. The anonymous callback has to see listener, so I need to confirm the share method's parameter is final or effectively final for the Java level in use. The game side probably turns a share error into a 0 on the share callback, but that mapping still needs a look.

One edge case is that a failed download may leave a partial file behind. A later share would then reuse a broken image. That is probably handled where ImageUtil does the download rather than here, and it should be checked alongside this change. Another edge case is the outer catch around the share call. An exception thrown before the download callback is set up still does not reach the listener, and this change does not alter that.

Tests should fire the friends-list and install-friends-list requests without waiting, and only then send the invite. Each callback should then come back with its own data under its own tag. For sharing, a missing image should produce exactly one share callback entry and leave the progress dialog closed. A download whose connection breaks on the first answer should report failure. A second share of the same address should make a fresh request, so the server sees two requests in total.